SyncTask2 writes its log messages through the static `Logger` class. Sibling tasks such as SubmitTask and ResponseTask are moving to the per-task `logger` field supplied by their base class. This leaves SyncTask2 inconsistent. Its output also bypasses whatever logger instance the task is configured with. Its messages should go through the same instance-level logger as the rest of the task family, with the same tags and content.

Right now `createDelimiterSet()` and `run()` in SyncTask2 call the static `Logger.info(tag, ...)`. They log the duration, the title, and the points where `release()` is called in both the `hashKey()` branch and the plain branch. ResponseTask already uses the instance field `logger` (for example `logger.warn(tag, ...)`), and SubmitTask's catch block is moving to it from `Logger.error`, so the static calls here are the odd ones out. Probably they ignore any logger the base class sets up per task. The fix is to swap each `Logger.info` for `logger.info`, keeping the tag and the message expressions exactly as they are. A wider logging refactor is not needed. I am changing only the receiver, so control flow stays the same: the `retried` checks, the order of `cacheVideoResources`, `createDelimiterSet` and `applyResultUri`, and the early return.

I still need to confirm that BaseResourceCache, or something above it, exposes a `logger` field that SyncTask2 can reach. ResponseTask's move to extending BaseTask suggests the field lives in that hierarchy, but I should check. I should also look for other static `Logger` uses in this class outside these hunks. A test should inject a recording logger into SyncTask2 and run both the hashed and the unhashed paths. It should assert that the info messages reach that instance with the expected tag and that `release()` is still called exactly once on each path.